The SSL handler and several panel and history classes parse URL strings through a helper in the native homepage's Glide image-loading utilities. Browser and SSL logic should not depend on an image-loading package just to turn a string into a Uri. These call sites should use the standard AndroidX way of parsing URLs, and their behaviour should stay the same.

In SslHandler, tryHttpContent decides whether to retry a page over plain http. It only does so when the user typed no protocol, the page is https, and the WebView URL and the error URL share a host. It gets both hosts through GlideUtils.toUri. That helper probably just wraps Uri.parse, but it means the SSL code imports something from nativehp.glide. I'll use the androidx.core.net toUri() extension directly. I'll keep the null-safe let on view.url and call error.url.toUri() on the other side, so the host comparison reads the same. The GlideUtils import goes away, and androidx.core.net.toUri gets imported.

The same swap is needed in the preview URL normalizers, in BrowserWebHistoryItem's SSL-error-page url extraction, and in PanelWebViewClient wherever it reads the "url" query parameter from the SSL error page. I still need to check whether GlideUtils.toUri does anything beyond Uri.parse, such as trimming or handling null. If it does, toUri() could return different hosts or parameters. A test should check that an https page and an error on the same host still trigger the http retry, and that a different host does not.